The fields on the game activity have names that mislead. The GameBackground is called resourceCache, the TimeBar is levelManager, the PausePopup is hintPanel, the ResultPopup is progressTracker, and several boolean flags have similar mix-ups. Readers keep misreading what the rendering and popup code touches. Each field should be named after what it holds.

GameView's drawGame paints the board backdrop through mainActivity.resourceCache, which is actually a GameBackground. After the sprites it paints mainActivity.levelManager, which is really the TimeBar showing the level's time, and then the overlay. The drawing order is correct, but the names suggest a cache and a level controller. The same problem runs through the activity. hintPanel holds a PausePopup, isLoading is the flag that ResultPopup sets while it is open, and hasStarted is set by BoardTouchListener when it finds a link path, after which the toolbar ignores clicks. I am renaming these to gameBackground, timeBar, pausePopup, resultPopup, resultShowing, busy, timeStopped and so on.

Renaming the fields is enough. Wrapping them in getters would add churn without helping readers. Every reference has to move at the same time: GameView, ResultPopup, ToolClickListener, the timer and touch handlers, and the tests. PauseAndHelpTest should keep asserting the same timeBar.total values, 19, 18 and 20, and the same popup visibility, so it shows that behaviour has not changed.